When uninstall restores a backed-up file and the move back fails, the failure is silently swallowed. The user ends up with a missing or unrestored original and no trace of why. A failed restore should be recorded in the log so it can be diagnosed, while uninstall still carries on and clears the list.

Right now `uninstall` walks the recorded backups and, for each one, calls `fileService.moveFile` with the backup path, the original path and `true`. The catch for `ServiceException` is empty. The doc comment says errors are ignored and the list is always cleared. That is fine for best-effort cleanup, but a failed move back is the one case where the user actually loses their original file, and nothing is recorded. The fix is to log that exception through the existing `logEvent` helper at "err" level, passing `this` and the exception. I won't rethrow it, because that would abort the rest of the restores and skip clearing the list, which breaks the current contract.

Other ignored errors stay quiet. The doc comment gets updated to say a failed restore is logged. A test should make `moveFile` throw and then check three things: an error event is logged, the remaining backups are still processed, and the list ends up cleared.